Opacity-type beauty effects (the 磨皮 smoothing effect) are not loaded from the right source. The renderer waits on the resource's selection state rather than on the per-topic effect path map, so the effect file can come from the wrong value or never load. It should resolve each parameter's file from its opacity topic path, and its effect config cache should be reachable from tests.

Today `renderOpacityTypeEffect` looks in `effectConfigs` for `paramName`. On a miss it logs, then calls `firstOrNull { it[paramName] != null }` on `opacityResource?.selectionStateFlow`. That suspends until the map holds an entry for the parameter, and a null resource yields null at once. The entry's path then goes to `effectService.parseEffectConfig(path, "磨皮")`, and only the first parsed config is used. The log label already says "opacityTopicEffectPathFlow", yet the value read is the selection state. That state is probably a separate concept from the map of topic effect paths, so the renderer can wait on a key that never appears there or pick up something that is not a file path. The resource's `getOpacityTopicPathsFlow()` is the flow that fits. I switch both the log and the wait to it and keep the same `firstOrNull`/`get(paramName)` shape, so the null-resource and empty-parse behaviour stays as it is. I still need to check that this flow's map is keyed by the same `paramName`.

I also make `effectConfigs` internal instead of private, so tests in the module can seed or inspect the cache. A test should emit a path for `paramName` on the topic-paths flow and check that `parseEffectConfig` gets that path and the result is cached. A second test should check that a pre-seeded cache entry skips loading altogether.